When a servlet container such as Jetty has already decoded a request parameter as UTF-8, accented characters get mangled. Re-reading as UTF-8 turns "Café" into a replacement character. Parameters should keep their accents whichever way the container decoded them.

Today, translateParam assumes the container decoded every parameter as ISO-8859-1. It re-encodes the string to ISO-8859-1 bytes and builds a new String in the configured encoding, UTF-8 by default. Characters above 0xFF are already skipped, and "NONE" keeps the value. Jetty, though, hands over "Café" already decoded. Its ISO-8859-1 bytes end in a lone 0xE9, which is not valid UTF-8. The String constructor silently substitutes a replacement character, so the accent is lost.

A stricter check is the cleanest detector. A CharsetDecoder from Charset.forName reports malformed input by default, where the constructor substitutes. So I'll decode through a CharsetDecoder and catch CharacterCodingException to return the parameter unchanged. Charset.forName can also throw IllegalArgumentException for a bad or unsupported name, so that joins the catch. The javadoc needs a sentence about the kept case. A test should show that "Caf\u00c3\u00a9" becomes "Café" and that an already decoded "Café" stays as it is.